Two problems on the invoice info screen. First, tapping the company option while it is already selected resets the company name field to the saved company value, which wipes out anything the user has typed. It should only refill the field when switching from another tax type. Second, deleting an invoice entry leaves the remembered selection pointing at the wrong item, or at one that no longer exists.

In the company branch of the tax-type click handler, member1.setTaxType("companyOrdinary") runs first. Then companyname_text is set to tmpCompany, or cleared if that is empty, every single time. Tapping the already-selected option therefore overwrites whatever the user is typing. I want to check getTaxType() before the update and only prefill when the previous type was not "companyOrdinary". The setter then has to move after the check, otherwise the check would always see the new value. The border and visibility changes and the hint can stay unconditional, since they are harmless to repeat.

In the delete-success path, the item is removed from the adapter list at position, but currentInvoiceItem is left unchanged. If the deleted row was before the current one, the index has to drop by one. If it was the current row, there is no current row any more, so I set the index to Integer.MAX_VALUE as an out-of-range sentinel. Code that reads currentInvoiceItem probably needs a look to confirm it bounds-checks the index before using it. Tests should cover deleting a row above, at and below the current one, and tapping the company option twice in a row.